The Bluetooth reader's connection handling is unreliable. A connect attempt can sometimes leave the reader stuck in the connecting state, with connect() never returning the real result. Calling connect() while the reader is in state 1 silently does nothing and returns 0. Receiving a packet with no raw bytes crashes instead of failing cleanly. Connecting and error reporting should behave predictably in all these cases.

Today the connect path starts ConnectThread and only then calls setState(2). The comment says the thread reports back through resetState() on failure or onSocketConnected() on success, and that this is what ends the wait loop in connect(). If the thread finishes quickly, its update can land first and then be overwritten with 2, so the loop probably never sees the outcome. Setting state 2 before constructing and starting the thread fixes the ordering without adding locking. Separately, connect() returns 0 for any state other than 0, including state 1. I'm widening the guard to accept state 1 as well, and the Javadoc has to say "neither 0 nor 1". What state 1 means exactly is unclear to me, so I still need to check who sets it.

In the packet error path, the check calls getRawBytes().length without a null check, so a null raw array throws. I'll add a null check so null is treated like empty: it logs "REUTN NULL" and skips the hex dump. The comment needs updating to match. Tests should cover a connect thread that completes immediately, connect() called from state 1, and a packet whose raw bytes are null.